When a silently subscribed flow fails with a not-acceptable error, the model's refresh runs twice. A cancelled collecting coroutine also has its cancellation swallowed, so it keeps going instead of stopping. Each error should trigger exactly one refresh, and cancellation should propagate normally.

In SilentSubscribeBlock, the onCompletion operator passes any non-null cause to SilentErrorHandler, which calls model.runRefresh() for a not-acceptable throwable. onCompletion does not swallow the error, so the same throwable then reaches the surrounding catch. That catch calls runRefresh() again when isNotAcceptable() is true, which gives two refreshes for one failure. The catch takes every Throwable, so a CancellationException is also dropped there. The coroutine's cancellation is lost, and SilentErrorHandler is still handed the cancellation as if it were an error.

I could guard the catch against the double call, but the completion handler is already the single place that routes errors. So I am making the catch do nothing except rethrow CancellationException. SilentErrorHandler also has to return early on cancellation. The sibling subscribe blocks and subscribers follow the same pattern and need the same change. After this, the isNotAcceptable import in this file may no longer be used, and that still needs a look. A test should check that a not-acceptable failure calls runRefresh exactly once. It should also check that cancelling the collector stops it without invoking the handler or onError.